When the server replies with an error page or an empty body instead of a JSON message, the app crashes or fails instead of telling the user something went wrong. Users should see a plain "Error" alert in that case, just as they do for any other server error.

Right now the error-body handler reads errorMsg.string() once and hands it to gson.fromJson with the Message type. It then shows "Error: " plus response.getText(). Only IOException is caught, and that path shows the exception message with the support option enabled. There are two gaps. A non-JSON body, such as an HTML error page, makes Gson throw a JsonParseException, which nothing catches. An empty body makes fromJson return null, so response.getText() throws a NullPointerException.

I'll keep the single read and the IOException branch as they are. For the other cases I'll show a bare "Error" with false, like the normal path. A null check covers the empty body, and a separate catch for JsonParseException covers malformed or non-JSON input. I'll update the comment to match. A test should bring the server down and check that the login dialog reads "[Advertencia] [Error] [" with nothing after "Error".